The promotion list row binding still refers to the PromotionList model and the image-loading helper under the app package, com.selrovex.app. Both now live in the core package, com.selrovex.core, so the binding no longer lines up with where they are. The core loadImage helper also takes two more trailing arguments than the old call passes. The row binding and its base class should use the core types and the current loader signature. Rows should bind and show exactly as before, with the same title, the same visibility handling and the same image loading.

Right now RvItemPromotionListConstraintBindingImpl works against com.selrovex.app.api.PromotionList. It uses that type in setVariable, where it casts the value for variable id 43, in the setPromotionList override, and in the local copy of mPromotionList inside the bind block. It loads the background through com.selrovex.app.binding.ImageBindingKt.loadImage, passing the view, the image string, three false flags and a null Float. The abstract base binding imports the same app-package PromotionList. Since the model and the helper now belong to the core package, every one of these references has to point at com.selrovex.core instead.

The core loadImage takes two more trailing parameters than the call passes today. I plan to pass null for both, a null Integer and then a null Float, and keep the existing arguments unchanged. My assumption is that null means "no extra behaviour" for the new parameters, but I still need to check that in the core helper before I rely on it. I also need to match the exact parameter order and types, or the call will not compile.

The surrounding logic stays the same: variable id 43, the 0x3 dirty mask, and the visibility calculation. As the existing comment says, loadImage still runs even when the image is null, and only the visibility setting hides the view then. The base class's setPromotionList signature and its import must change along with the Impl. The Impl overrides setPromotionList, and both classes have to name the same type for that to work. Other layouts that still reference the app-package types probably need the same move, and I'll search for them. A test should bind a core PromotionList with a title and an image, and again with a null image. It should check that the title text, the visibility of ivBackground and tvPromotionListTitle, and the image loading all behave as they did before the move.